The shared spacing helpers for screens (medium padding, row padding, section gaps and similar) sit on an object called l_2, a name that says nothing about its purpose. It should have a descriptive name so callers can read and find it, with spacing unchanged everywhere.

Today AlertPopUpDialogCard imports androidx.lifecycle.l_2 and sets its horizontal padding by calling l_2.mediumPadding with MaterialTheme, currentComposer and 0, wrapping the raw value in Dp. The same object is used in many screens, including link-account verification, add-a-new-payment, the frequency label and ProblemDialogButton. Its name is unclear and does not match what it holds, which is spacing values and a spacedBelow modifier helper. I am renaming the object to ScreenHelpers, keeping its package and its members as they are, rather than adding a nicely named alias next to it, so that there is only one name to search for.

This is a pure rename, so every reference has to move in the same step or the build breaks. That includes the imports and the fully qualified call in ProblemDialogButton, which passes only MaterialTheme. Other callers probably still need a search. Arguments, Dp wrapping and modifier order stay as they are. A screenshot or layout test should confirm that the card's horizontal padding and the other screens' gaps measure the same as before.